The batch-move event uses a "completed" flag that is actually set to false on success. This makes listeners read like they finish on failure. The flag should be named for what it really signals, failure. The same applies across the move-to-wish event, so the meaning stops being misread.

ProductBatchMove carries a boolean called completed. The success callback, ProductBatchMoveCallback.handleResult, sets it to false before publishing the event. The move-likes fragment then calls finishActivity when isCompleted() is false, so "not completed" really means "succeeded". ProductMoveToWish has the same inverted naming. Its completed field is returned by both isAdded() and isFailed(), and the topic and post fragments return early on isAdded(). Two names for one value, and one of them reads backwards, invite bugs.

I'll rename the field, constructor parameter, setter and getter in ProductBatchMove to failed, setFailed and isFailed. Keeping the old name and inverting the value would ripple into every publisher, so I won't do that. For ProductMoveToWish I'll drop isAdded and keep only isFailed, renaming the field to failureCopy to match its doc comment. Every caller of setCompleted, isCompleted and isAdded must switch to the new names, and any other publishers still need a look. Behaviour should stay identical. A test should pin down that a successful batch move still finishes the activity and that a failure copy still suppresses the toast.